Tapping a phone number on the home screen, or on the report event details screen, starts the call right away even when the app does not yet have the CALL_PHONE permission. The permission request pops up, but the call intent launches in the same click before the user answers. A call should only start when the permission is already granted. Otherwise the tap should just ask for permission.

In both phone branches of MultiActionClickListener, the code checks CALL_PHONE with ContextCompat.checkSelfPermission, where a non-zero result means it is not granted. If it is missing, the code calls ActivityCompat.requestPermissions with request code 1 and then keeps going. It builds an ACTION_CALL intent with "tel:" plus the number and starts it no matter what the check returned. The request is asynchronous, so nothing waits for the answer. Without the permission, starting the call intent will probably fail, and it never waited for consent anyway.

The fix differs by branch because the code after the call differs. In case 9, ReportEventDetailsActivity, nothing seems to follow the call, so an early return after the request is enough. In the HomeFragment branch, the code goes on to build a new Dialog and store it on fragment.dialog, and that should still run on every click. Returning early there would skip it, so I move the intent into an else block instead.

I'm not adding a follow-up call in the permission result callback. The user taps again after granting. Whether onRequestPermissionsResult handles request code 1 still needs a look.

A test should pin down that when permission is denied, no ACTION_CALL activity starts and a request is made. When it is granted, the call starts with the right tel: URI. In the home case, the dialog is created either way.